The shared dispatcher runnable in androidx.camera.core is named `p`, and its fields are `a`, `b`, `c` and `d`. Call sites such as the long-link login path cannot be read. The class and its fields should get descriptive names, and every caller should keep working exactly as it does now.

In this stub, `login` wraps its work as `p(7, this, msg, callback)` and hands it to `LongLinkManager.submitTask`. In `p`, the first argument `a` picks the branch. The other three slots are cast per branch, and the constructor order is c, b, d, which makes the positional meaning hard to follow. Branch 7 casts them to the service stub, the `LoginMessage` and the `Callback2`. I am renaming the class to `PostedTripleTask` and the fields to `kind`, `first`, `second` and `third` in constructor order. Only the names change. Constructor position and branch selection stay the same, so the argument order at call sites does not change.

In this file that means the import and the one constructor call in `login`. Other callers, like `PointTrack`'s `mainHandler.post(p(8, ...))`, need the same edit. I still need to search the project for any remaining `p(` uses or reads of `.a`, `.b`, `.c` or `.d`. A test should confirm that a kind-7 task still reaches the login handling, with the message and callback in the right slots.